The parameter names in BackgroundTask and LoadImageTask are confusing. In executeOn the executor is called `params` and the task arguments `result`, `onProgressUpdate` calls its values `result`, and `decodeImage` calls its arguments `uri`. Rename them so each name says what it holds. Behaviour must not change.

In executeOn, `params` holds the Executor. It gets a null check and `params.execute(this.future)` is called on it. `result` holds the varargs, which are stored into `this.worker.params`. So the line `this.worker.params = result` reads as if results were being fed back as inputs, and the Javadoc about a null executor doesn't line up with a check on `params`. I'll rename the two to `exec` and `params`. I'll also rename `onProgressUpdate`'s vararg to `values`, and in LoadImageTask rename `decodeImage`'s `uri` to `params`. Its comment already says the arguments are a String source followed by an Integer packed by startWith, so `uri` only describes the first element.

This is purely a rename. Java parameter names are not part of the signature, so overrides of `onProgressUpdate` and `decodeImage` elsewhere keep compiling. They're still worth a quick look to bring their names in line. I need to catch every use inside each method body, especially the two in executeOn. Missing one would either fail to compile or, worse, bind to a field with the same name. The status switch and the exception messages stay as they are. Existing tests should pass as they are. At most, a test should confirm that a null executor still leaves the task PENDING and that the params reach the worker.